The view models import shared pieces from several different places. ActionHandler comes from app.ui.handlers, base, or viewmodels. The LiveData combiner is under app.indicator. Analytics is a different type in each one. This makes the code hard to follow and keeps it from building in a consistent way. RankingViewModel should use the same ActionHandler location, the shared LiveData combiner and the same analytics dependency as the other view models.

RankingViewModel extends ActionHandler from app.ui.handlers and takes an app.analytics.Analytics. To pair linkedParticipant with selectedRace it calls a top-level combineLiveData from app.indicator. The other view models are moving to app.base.ActionHandler and a SenderHolder analytics dependency. SelfieViewModel takes a SenderWrapper, which still needs a look. They are also moving to a combineLiveData extension in the livedata package. I'll point RankingViewModel at those same sources, drop the Analytics import, and type the constructor parameter as SenderHolder.

The combiner changes from a two-argument function to a receiver, so the call becomes linkedParticipant.combineLiveData(selectedRace). The extension starts with a Pair of both sources' current values, which may be null, and each source replaces only its own half. The destructured (result, race) still receives nullable values, and the existing null check still guards the stats restart. This file doesn't show whether analytics is used anywhere else in it; if it is, those calls must compile against SenderHolder. Dependency injection wiring for the new parameter type needs updating elsewhere. A test should check that the combined source emits when either input changes and keeps the other half. It should also check that pendingJob is cancelled on every emission and restarted only when both values are non-null.